NorbeBexCallback, which sends the EDC reseller registration and handles the server's reply, no longer builds. It still imports and calls the old shared helper names. Those are the alert helper package, the photo upload part, the base response type, the container class and the listener interfaces, along with the loader's show/hide methods and the request's timeout field. The rest of the project has moved to renamed packages and types. The callback should compile against the current API and keep behaving exactly as before: the same multipart upload with photos, the same size-based timeout, the same loader handling and result dialogs.

Right now this callback does two jobs. As a PaymentMethodListener it shows the activity's loader, collects the text fields from activity.formData and the photos into a map, and sends "createResellerEDC" as an encrypted multipart CommandRequest. It passes a fresh NorbeBexCallback as the response listener. As a ResponseListener it hides the loader in onError and onResponse. It wraps the JSON in an EdcResponse, and on success it opens an AlertDialogHelper with a check icon and "Berhasil" plus the server message.

None of that logic is wrong. The problem is that its references point at names that have moved. The alert helper now lives under app.alert. ResponseListener and PaymentMethodListener are in callbacks; the new SubmitCallback imports them from there, and PurchaseCallback is in that package itself. AppContainer is in core. The response base type is api.BaseResponse. The photo part type is now FilePart in api. The loader dialog's methods are showDialog and dismissDialog instead of show and hide. BaseRequest's timeout field is now timeoutMs. I have to update the import block and each use site to match.

I'm choosing a pure rename over anything smarter, like routing this through the new SubmitCallback kinds. That class already covers several server replies, but folding NorbeBexCallback into it would change how the response instance is built and how the loader is shared between the two instances. That is a separate refactor. The comment explaining that the loader is hidden only on the second instance should stay true, and it does if I only swap method names.

There are a few things to check. FilePart has to keep the same constructor order as the old type: filename, then MIME type "image/jpeg", then bytes. If it does, both the fast path with compressed bytes and the bitmap fallback keep producing the same parts. The timeout is still cast from the computed timeoutMs long to int. The field name now matches the unit, which makes it clear the value is milliseconds. I should confirm the new field is read as milliseconds too, so the dynamic 60s–120s comment stays accurate. EdcResponse must now extend BaseResponse, and success and message must still be the fields cast to Boolean and String. AlertDialogHelper in app.alert should keep the constructor that takes activity, drawable, title, message and AppContainer. AppContainer(12, this) should still mean the same follow-up action; that probably still needs a look in core.AppContainer.

For testing, I first want the module to compile. Then a test should pin down that a selected payment method produces a multipart request with encrypted set to TRUE. It should also check that the timeout is scaled by the total upload size, and that each photo key maps to a FilePart with a .jpg filename and image/jpeg type. On the response side, onError should dismiss the loader and return FALSE. onResponse should dismiss it and show the success dialog when success is true.